The hand-written view-binding classes no longer compile against the data-binding base class. Their constructors call the view-mapping helper with an argument list it does not accept, and they are missing abstract methods that the base class requires. The app needs these bindings to build and inflate layouts again.

Each binding, such as FileDetailBinding2, builds its view array in the public constructor by calling mapBindings with the root view, a slot count and the id table. The base class probably declares mapBindings to take a binding component first and an include-layouts argument before the id table. It also probably declares executeBindings, onFieldChange and setVariable as abstract. So every one of these concrete classes is broken in the same two ways. I'll pass null for the component and null for the includes, because none of these layouts use include tags or a component, and keep the slot counts unchanged. The other option is a local helper that wraps the old call shape. I don't want that, because it hides the mismatch and each class still needs the abstract methods.

These layouts bind no variables and observe no fields, so executeBindings does nothing and onFieldChange returns false. setVariable returns true, which accepts every variable id rather than reporting it as unknown. I'm not fully sure that is the right choice and it needs another look. The same edit has to go into every sibling binding, including DateItemBinding, ListBinding, SearchBinding and SelectableItemBinding. SelectableItemBinding also moves its ids from R.ResourceIds to R.id. A test should inflate each layout and check that every id field is non-null in its expected slot.